The driver parameter panel can mislead the user after a failed read or refresh. If talking to the service fails, nothing is reported to the user. A refresh can say "Driver parameters refreshed." even when the whole section came back with an error. Controls that were disabled after an earlier failure stay disabled after a good read. Status cells in the table can keep a leftover text colour. The combo boxes do not stay in step with their model's enabled state once they are removed from and re-added to the panel. Users need to see accurate state and errors.

Right now, when the service call in the read path throws, the exception is only printed to stderr. The code then goes on with syscfg, which still holds the request rather than a reply, so the user gets no sign that the read failed. I'll log through STATUS at SEVERE and include the exception. I'll keep the printStackTrace for developers. The refresh path reports success whenever checkStatus(section) passes. The old comment says that only per-setting status is checked there, and that section-level failure shows up elsewhere. That still lets "Driver parameters refreshed." appear for a failed section. Requiring section.getStatus() == SysCfgStatus.OK as well is simpler than relying on another control's return value to stop the message.

The controls have a one-way problem. When a section-level failure happens, something probably disables the model. But the success branches of the checkbox and combo update never set enabled back to true. I'll call model.setEnabled(true) before applying the value, in the checkbox path and in the combo's non-failure branch, so a failure followed by a good refresh comes back cleanly. The status cell renderer is a DefaultTableCellRenderer-style component that is reused across cells. It probably sets a foreground colour for error states, and that colour then leaks into later cells. Calling setForeground(null) before super.getTableCellRendererComponent resets it, so the defaults for selection and normal cells apply again.

For the combo box, I'll tie the model and the enabled-state listener to addNotify and removeNotify. On attach it sets the model, removes and then re-adds the listener so it is never registered twice, and syncs with model.isEnabled(). On detach it unregisters the listener and swaps in an empty DefaultComboBoxModel, so a detached box does not keep the shared model alive. Tests should check four things: a thrown service error produces a SEVERE log; a section with non-OK status does not produce the refreshed message; controls become enabled again after a failure followed by a successful update; and repeated add/remove cycles leave exactly one listener with the correct enabled state.